SpaceImage has two problems when it loads images. First, every image is scaled to a square that uses the height value for both dimensions, so pictures come out the wrong width whenever the space's width differs from its height. Second, the loader finds the class by its bare name, so it breaks if SpaceImage ever moves out of the default package. Images should scale to the configured width and height, and loading should not depend on the class's package.

Right now loadImage gets its class loader in a roundabout way. It caches a Class in the static field spaceImageClass, and it fills that field lazily through classForName("SpaceImage"), which calls Class.forName with the unqualified name and wraps ClassNotFoundException in NoClassDefFoundError. The helper's own comment admits this works only while the class sits in the default package. It also relies on the field having no initializer, because loadImage runs during static initialization of the constants. The class literal SpaceImage.class gives the same loader directly. It needs no name string, no cache and no catch, so I'm dropping the field and the helper entirely rather than just fixing the string. Those members are package-visible, so I still need to check that nothing else in the package uses spaceImageClass or classForName before I delete them.

The scaling bug is simpler. getScaledInstance is given Space.PIC_HEIGHT for both width and height, so the first argument should be Space.PIC_WIDTH. When width equals height, the output won't change. A test should load a known image and check that the resulting icon's width matches Space.PIC_WIDTH and its height matches Space.PIC_HEIGHT. A second check should confirm that a missing resource still fails with SpaceException, which surfaces as ExceptionInInitializerError on first use of the constants.